Calling `bindLifecycle` or `bindLifecycleAutoDestroy` on a `Request` does not tie the subscription to the owner's lifecycle. A request bound to, say, `ON_PAUSE` keeps running after the owner pauses, so callbacks can fire into a screen that is going away and work is not cancelled. Binding a lifecycle should actually dispose the subscription at the chosen event, or at the matching event for the auto-destroy variant. This should hold for every way of starting a request: `start`, `io`, `main` and `newThread`, in both the callback-object and lambda forms. A null owner should still leave the request unbound.

Today `bindLifecycle` calls `LifecycleManager.bindLife(mObservable!!, lifecycleOwner)`, or the overload that takes the event, and `bindLifecycleAutoDestroy` calls `bindLifeAutoDestroy`. In both cases the return value is thrown away and `mObservable` is left as it was. Whatever those helpers build, nothing reaches the chain that `getObservable()` later hands to `subscribe`. That is probably why a bound request is never disposed at the lifecycle event. Every terminal method (`start`, both `io`, both `main`, both `newThread`) ends in a plain `subscribe`, so no lifecycle hook takes part in the subscription.

Instead of patching `mObservable` in place, I want to capture the binding and apply it when the request subscribes. `LifecycleManager.bind(owner, event)` and `bindAutoDestory(owner)` give an `AutoDisposeConverter<T>`. The helper's name is spelled that way and I call it as it is. I'll keep that converter in a nullable field on `Request`. An AutoDispose converter is used through `as(...)` and yields a subscribe proxy, not an `Observable`, so I can't store it back into `mObservable`. It also belongs at the very end of the chain, after `getObservable()` has added its cache and retry handling and after `observeOn`. That way the dispose covers the whole pipeline. Applying it late also means the order of `bindLifecycle` among the other builder calls doesn't matter.

To avoid copying the same branch into seven methods, I'll add one private extension on `Observable<T>`. It subscribes through the converter when one is set and falls back to plain `subscribe` otherwise. Every terminal method then calls it in place of `subscribe`. The success and error lambdas keep their current behaviour: `start` still ignores values and prints errors, and the lambda variants still treat `onError` as optional. The proxy's `subscribe` still returns a `Disposable`, so the public signatures stay the same.

Edge cases. A null owner must leave the field null, so the request behaves exactly as before and the method still returns `this` for chaining. When `event` is null I now pass it straight to `bind`. I need to check that `LifecycleManager.bind` accepts a null event and maps it to the corresponding end event, as the old no-event `bindLife` overload presumably did. If both binding methods are called, or one is called twice, the last call wins. That seems reasonable, but it is a change from before only in the sense that binding now has any effect at all. The `mObservable!!` uses in the bind paths go away. The init check already rejects a null observable, so they were never the real issue.

Outside this file, `LifecycleManager` has to expose the converter-returning `bind` and `bindAutoDestory` functions, and AutoDispose has to be on this module's classpath. I'll check whether the old `bindLife*` helpers still have callers before touching them.

The test should pin the actual disposal. I'll drive a lifecycle owner through create, start and resume, then build a `Request` over `Observable.never()` with a `doOnDispose` that counts down a latch. I'll bind it to `ON_PAUSE` and start it with `io`, where a success callback would fail the test. It should not be disposed right after subscribing. After moving the owner to `ON_PAUSE`, the latch should release within a bounded wait, which proves the upstream really was disposed at that event and not merely left alone.